The background-location settings interceptor is out of step with the rest of the bootstrap interceptors. The shared interceptor contract, the logging helper and the permission-detail intent helper have all moved to new forms, and the other permission interceptors already follow them. This one still uses the old applicability hook, the old logger and the old static intent helper. It needs to be brought in line so the module builds and behaves consistently. It should still only pick up requests that carry "locationPermission", and it should still open the background-location detail screen.

Right now this interceptor overrides `isApplicable`, checking `request.hasExtra("locationPermission")`. It logs through `logging.Logger`, and it builds the settings intent with `PermissionIntentUtil.createPermissionDetailIntent(appCompatActivity, ...)`. The sibling interceptors (`PermissionSettingBootstrapInterceptor`, `SinglePermissionBootstrapInterceptor`, the new biometric one) now override `accepts`. They log via `com.oplus.cardigitalkey.utils.Logger2` and call `createPermissionDetailIntent` as an extension on the activity. So this file probably no longer matches the base contract, and the fix is to follow the same renames rather than keep a compatibility shim for the old names.

I'm keeping the behaviour identical. `accepts` still keys on `hasExtra("locationPermission")`. The dialog interceptor for the same request is moving from `hasFlag` to `hasExtra` on the same key, so the two now agree on how a location request is recognised. `checkConditions` still returns only `PermissionUtil.hasBackgroundLocationPermission` and ignores the activity result. The intent still targets only `ACCESS_BACKGROUND_LOCATION` before going through `DisplayUtil.continueIntent`. I'm swapping the static helper for the extension call, which now takes the permission list as its only argument. The `Logger` call becomes `Logger2.log` with the same tag and message. The rest of this file still needs a look against the renamed base hooks (`buildInput`, `launch`, the `result` parameter), and any remaining callers of `isApplicable` or `PermissionIntentUtil` elsewhere need checking.

A test should pin down three things. A request with the "locationPermission" extra is accepted and one without it is not. The built intent requests the detail screen for background location only. The result of `checkConditions` follows the background-location grant alone, whatever the returned activity result.